The guidance view models and the fake guidance info service don't compile. They refer to the listener interfaces nested inside GuidanceInfoService by a `$`-joined name that Java source can't resolve. These classes should build and keep acting as eta, instruction, state and itinerary listeners.

GuidanceEtaViewModel imports and implements `GuidanceInfoService$GuidanceEtaServiceListener`. Since `$` is a legal identifier character, the compiler reads that as a top-level type of that exact name in the services.guidance package. The package has no such type; the listener is declared inside GuidanceInfoService. So both the import and the implements clause fail. FakeGuidanceInfoService, GuidanceItineraryViewModel and GuidanceInstructionViewModel have the same problem in their imports, implements clauses, generic list fields and method signatures. All of them have to be fixed together, or the build stays broken.

I'll write each reference in source form, `GuidanceInfoService.GuidanceEtaServiceListener`. Using the qualified form in the implements clause keeps these classes consistent with each other. The nested-type import could let me drop the qualifier, but the qualified form reads more clearly about where the listener comes from. Nothing changes at runtime. The check is that the module compiles and that GuidanceEtaViewModel can be registered as a GuidanceEtaServiceListener, for example with the fake service.